The practice screen no longer builds, because its calls to the lesson resource downloader and to `LessonFinishState` use parameter names and a state-callback setter that no longer exist. Practice lessons still need to download their resources and report finish results, including the guest sign-up prompt.

`PracticeViewModel` builds its downloader with the named arguments `modelBatches`, `lastMode` and `isPracticeLesson`, plus one positional `null` at the end. It then registers its state callback through `setStateCb { }`. The downloader is probably `LessonResourceDownloader2`, which the kana view models now build with a trailing resource getter and assign to `stateCb` as a property. I will rename the arguments to `resources`, `lessonType` and `onlyDownloadRes`, and name the last one `resourceGetter = null`. That keeps every argument named, so it no longer depends on position. I will assign `stateCb` directly. The body of the callback still re-dispatches to `Dispatchers.Main` on `viewModelScope` and stays the same.

`LessonFinishState` likewise takes `questionRecord` and `forceSignUp` in place of `streak` and `showSignInDialog`. I will pass `null` for `questionRecord` and keep `lastC && isGuest && hasNot` for `forceSignUp`. The `apply` block that sets `showVipSalePage` and `amplifieRate` stays the same. A test should check two things. First, a guest on the last lesson who has not signed up gets `forceSignUp` true. Second, `onlyDownloadRes = false` still fetches the whole lesson.